ActionCallback does not compile. Its kind 1 branch casts its target to h.e_2 and calls its c(), but no file in the project defines h.e_2, so the whole class fails to build. Nothing appears to create the callback with kind 1. The class should build again, with kinds 0 and 2 and the default branch working as they do now.

ActionCallback switches on kind and casts its target differently in each branch. Kind 0 sets the active border colour, kind 2 stores the upper 32 bits of the layout result's c in an int state, and the default switches the result activity to image enhancement and starts generation. Kind 1 is the problem: it casts to h.e_2, a type whose meaning is unclear and which no file holds, so the class cannot compile. I could write an empty h.e_2 with a c() method, but that would invent behaviour nobody can check. Instead I will take the kind 1 branch out of the switch and keep its body in a separate file outside the build, so it stays readable. The class comment will point there, and a short note will sit where the case was.

Once that case is gone, a kind of 1 falls through to the default branch and starts generation. That only matters if something still builds the callback with kind 1. The kept notes say no file builds it with kind 1 and InteractionHandler builds it with kind 0, but I still want to search for other callers. The other kinds do not change. A test should check that the class compiles and that kinds 0 and 2 and the default branch still do what they did before.